When a request succeeds at the HTTP level but the body can't be parsed, the app crashes. Instead of reporting a failed call, the response handlers read the server error code from a body that doesn't exist. Every such case should report a plain failure through the completion callback, with no error code, and never throw.

The events request also sends the device's time zone without daylight saving. During summer time the server gets an offset an hour off from the user's real local time. It should receive the offset in force when the request is sent.

Nearly every callback in this helper handles a successful HTTP response the same way. It reads `response1` from the body, and if `response1 != null && response1.errorCode == 0` it reports success. Otherwise it falls into an else branch that reads `response1.errorCode` to pass to `onCompleted.completed(..., false)`, and in some handlers also logs it with `Timber.v("ErrorCode: %d", ...)`. The else branch runs both when the server returns a non-zero code and when `response1` is null. In the null case, reading `errorCode` throws a NullPointerException on the callback thread, so the caller never hears back and the app probably crashes.

The smallest correct fix is to guard the read in each else branch: pass `response1.errorCode` when a body exists and null when it doesn't. I'll do the same for the log arguments. With a null argument, `%d` prints "null" rather than throwing. Restructuring into a separate null check with its own early return would duplicate the failure call in each of the many handlers. A shared helper to extract the code would be tidier, but these handlers differ in callback arity. The settings one passes four arguments: error code, false, null settings and a false circle flag. An inline conditional keeps each handler's shape intact and makes the null case obvious where it happens. That handler gets the same guard in its first argument and keeps the rest unchanged.

A null error code on failure is a new combination for callers. Success already reports null in many handlers via `completed(null, true)`, so the parameter is nullable. However, failure handlers may unbox the code or switch on it, and that would now throw at the caller instead. I still need to go through the callers of these completion interfaces and make sure they treat null with `false` as a generic failure, probably showing a default error message.

The time zone issue is separate but lives in the same file. The request sets `timeZone` to `TimeZone.getDefault().getRawOffset() / 1000`, and the comment says this is deliberate so the value stays stable across DST. That stability is exactly the bug: in a zone observing daylight saving, the server computes event times an hour off for half the year. Using `getOffset(System.currentTimeMillis())` gives the offset actually in force now, still in milliseconds, so dividing by 1000 still yields seconds east of UTC. The comment needs rewriting so it no longer claims the value is DST-independent. Passing an explicit instant is better than any cached value because the offset is evaluated at send time.

Edge cases follow from this. The value now changes twice a year for DST users, so the server has to accept a shifting offset. I'll confirm that it doesn't treat a changed offset as a different user setting. A request sent right at a transition uses whichever offset applies at that millisecond, which is correct. Zones with half-hour or quarter-hour offsets still divide cleanly into seconds. Zones without DST produce the same value as before.

For tests, I'd feed each affected handler a successful response with a null body. The assertion is that the callback fires once with a null code and `false`, and nothing throws. A body with a non-zero `errorCode` should still pass that code through. For the time zone, I'd set the default zone to one with DST, such as Europe/Berlin, and check that during summer the sent value is 7200, not the raw 3600. A zone without DST should give its fixed offset unchanged.